The location callback crashes when the location result has no province or city, for example when positioning only partly succeeds. It should handle those cases without throwing. Whatever is missing should be stored as empty in the saved baidu_province and baidu_city preferences.

In the location callback, I read province and city from the location object and call replace on them directly. The first such call on city runs before anything else uses it, and its result is discarded, so its only real effect is an exception when city is null. In the else branch, province and city are also stripped of their 省 and 市 suffixes before they go into SharedPreUtils. Either one being null throws a NullPointerException and takes the callback down, so nothing is saved.

I keep the fix small. The early city call gets a null check. The two stored values fall back to an empty string when the source is null, which gives later readers of baidu_province and baidu_city a plain value instead of nothing. The Beijing branch is left as it is. A test should feed a location with null city, then null province, and check that no exception is thrown and that empty strings are stored. It should also check that non-null names are still stored without their suffixes.